When editing an existing invitation item and picking a different template item from the strip, saving crashes the screen with a NullPointerException. The text and photo detail ids are looked up only for the details that were loaded when the screen opened. Saving in update mode should go through even when a detail was never loaded. Such a detail should get an empty instance detail id, and every loaded detail should keep its saved id. Create mode should behave exactly as it does now.

In update mode, resolveDetailId reads the instance detail id with detailValueMap.get(templateDetailId).get(TEMP_INST_DETAIL_ID_KEY). The photo-detail branch further down does the same lookup inline. The map only has entries for the details that loadInvitationItem filled. When the user picks another template item in the strip, its detail ids are not keys in the map, so the outer get returns null and the chained get throws. The comment inside the text-detail loop already admits this: it says the lookup throws without loadInvitationItem having run for that detail. The crash comes from a missing entry, not from bad data.

I could fill the map whenever the strip selection changes. But that spreads knowledge of the map's shape into the selection handling, and it still leaves the two raw chained lookups ready to fail on the next path that reaches them. So I fix it where the data is read. Both places will call getDetailValue with TEMP_INST_DETAIL_ID_KEY and a default of "". I need to confirm that getDetailValue returns the default when the outer entry is missing, not only when the inner key is. Create mode keeps returning the template detail id. Any other edit type still gives "". I will also correct both comments and the resolveDetailId doc so they describe the empty-id case instead of the crash.

One effect is that the result string now carries entries like ":groomName" and photo entries with an empty instance id. Whatever consumes that string probably has to treat an empty id as a detail with no saved instance, and I still need to check that. A test should open an existing item in update mode, switch to another template item in the strip, and save. It should check that nothing throws, that the details that were not loaded go out with empty ids, that loaded details keep their ids, and that create mode still sends template detail ids.